Callers of the plugin lookup in the authentication manager have to cast the result to RaveConnectPlugin every time, and the same happens at other call sites such as the login scene. Contact external-id lookups in the sharing manager also need casts to String. These casts clutter the code and would hide a type mismatch until runtime. The lookups should return the expected types directly, so call sites read cleanly and the compiler checks the types.

In the authentication manager, every call to pluginHost.getPlugin(...) is followed by an explicit cast to RaveConnectPlugin. This happens in the readiness check, in both getCurrentTokenFrom overloads, and in the connect flow that uses pluginKey. The same cast appears when the login scene fetches the "BigFish" plugin through RaveAuthentication.getConnectPlugin. The sharing manager casts user.getExternalIds().get(...) to String. The cause is that these accessors return raw or overly broad types. Each caller has to narrow the result by hand, and the compiler cannot catch a mistake.

My plan is to make the accessors generic, or typed at their declarations, so the result is inferred at each call site. Then the casts can go. I would rather not keep the casts and add a typed wrapper method on the side. That would leave two ways of doing the same lookup, and the raw signature would still be easy to misuse. The behaviour has to stay the same. A null return still goes down the existing paths: the readiness callback gets false with "No connect plugin registered by name …", the token getters return null, and the connect listener reports failure. If getPlugin becomes a generic <T> T, a wrong target type still fails at runtime, now at the implicit cast, so callers must still ask for the right type.

Other files also need work. The plugin host's getPlugin, RaveAuthentication.getConnectPlugin and RaveContact.getExternalIds need typed signatures, probably Map<String, String> for the ids. Any remaining casting callers should then be cleaned up. Tests should confirm that an unknown plugin name still gives the null paths above, and that token lookups still return what the plugin reports.